When the 全部应用 (all channels) page fails its first load, the failure view still shows "Touch to try again". That page has no retry, so tapping does nothing and the hint is misleading. A page without retry should only say that the load failed.

ProgressLayout's failed and no-net placeholders always show the "Touch to try again" line. The line sits in the layout regardless of whether the page has given the placeholder a retry listener. NewTreasureBoxActivity, opened through lianjiaatom://platform/allChannels, sets no retry. So after its first request fails, the user sees a prompt that does nothing. Guarding visibility in each page that skips retry would spread the fix around and be easy to forget. It seems simpler to make the placeholder root decide for itself. I'll give it a LinearLayout subclass whose setOnClickListener also shows tv_no_data_title when the listener is non-null and hides it otherwise. That way clearing a listener hides the hint again. The failed and no-net layouts probably need their roots switched to this class, and the initial visibility before any listener is set still needs a look.

The test opens the all-channels route, waits until a "Load failed" view is found and shown, and then asserts that no view carries "Touch to try again".